When a report runs to several pages, the page count and page breaks are wrong: later pages are treated as having no title bar, although the title prints on every page. The "Page N" footer is also slightly off-centre. Counts and footer centring should match what actually prints.

The page-counting loop starts runningY at ascent to account for the title bar, but after each page break it resets runningY to 0. The comment there assumes the title appears only on the first page, yet the title is drawn on each page. Later pages are therefore counted as having room for more rows than they really do, so pageCount can be too low and rows may overflow or not match the printed breaks. The smallest consistent fix is to reset runningY to ascent after each page, as at the start, and correct the comment. Changing the drawing to print the title only once would also work, but it would change the report's look.

Separately, the footer width is measured from "Page " + printedPage. The drawn label is probably one-based, so it should be measured from printedPage + 1; otherwise the centring is off whenever the digit count differs, such as on page 10. A test should check pageCount for a table that fills exactly one page after the title height is counted.